The screen and import tests click a control by finding its entry in the current screen's `hits` list and reading its key, position and size. They only work while those entries are Java records, so they break as soon as a hit entry is a plain class. The lookups should work whatever the hit type's shape, so the click helpers in both tests keep finding and pressing controls.

Both test classes carry a private `component` helper. It walks `getRecordComponents()` on the hit object, makes the matching accessor accessible and invokes it, throwing an `AssertionError` if nothing matches. That ties the click helpers to the hit entries being records. If the type behind `hits` is a plain class, `getRecordComponents()` returns null, so the loop fails before any lookup. I probably want the hit type free to change shape. I could teach `component` to fall back to fields, but the tests already have a `field` helper. They use it to read `hits`, `detailsClipX` and `detailsClipY` off the screen object. A record's components are backed by private fields with the same names, so reading `key`, `x`, `y`, `width` and `height` as fields works whether the hit is a record or an ordinary class. I'll switch those reads to `field`, delete `component` and drop the now-unused `RecordComponent` import.

The same duplicate exists in the import tests' `clickHit`, so it needs the identical edit. The int casts on `x`, `y`, `width` and `height` stay, and the centre-of-hit click arithmetic is unchanged. I should check that `field` searches the class that actually declares these fields and fails clearly on a missing name, as `component` did. The existing tests that click controls by key are the check: they should still land on the right control.